If the app stops after a speech model file has fully downloaded but before it is checked and moved into place, the next setup fails. The leftover partial file is already complete, and asking the server for the bytes after its end gets refused. Setup should notice that the download is finished, check it, and install it.

SpeechModels.ensure probably resumes an interrupted download by sending a Range request that starts at the length of the existing ".partial" file. When that file already holds every byte, the range starts at the end of the file, and real web servers answer 416. So the resume path treats a finished file as a failed download. The fix is for ensure to compare the partial file's length with the entry's expected size first. If they match, it skips the request and goes straight to the checksum and rename. If the file is somehow larger than expected, it should be discarded and not resumed. I prefer this to treating a 416 as success, because it avoids a network round trip and does not depend on how each server behaves.

The test's local server has to act like a real one. It parses the Range header and refuses any start at or beyond the body size with 416. Then the test renames the installed file back to ".partial" and calls ensure again. It expects the final file to hold the exact bytes, which shows the file was checked and installed.